Our RxJava call sites get their IO and main-thread schedulers through in-house wrappers (IoScheduler, MainScheduler). These are used inconsistently: some places call io() or mainThread(), others get() or main(). We want every call site to use the standard RxJava/RxAndroid schedulers directly, so threading is uniform and easy to read. Thread behaviour should stay the same.

In BillingManager, two places use the wrappers. The merged purchase-report requests subscribe and observe on IoScheduler.io(), and their results are dropped through EmptySubscriber. The purchase-check request observes on MainScheduler.mainThread() and subscribes on IoScheduler.io() before reaching PurchaseCheckCallback. In other files the same wrappers appear as get() and main(). That spread of aliases is the whole problem. The wrappers probably just forward to Schedulers.io() and AndroidSchedulers.mainThread(), but I should confirm that before I swap them. If they do anything more, the swap changes behaviour.

My plan is to replace each call with Schedulers.io() or AndroidSchedulers.mainThread() and to change the imports to match. I considered tidying up the wrappers instead, but the standard schedulers are what readers already know. I keep the order of each chain and whether it is fire-and-forget exactly as it is. The billing report chain stays on IO throughout. The purchase-check callback still runs on the main thread. I also need to update the other call sites listed, plus any remaining ones, and then see whether the wrapper classes have no callers left. A check should confirm that PurchaseCheckCallback and the other UI observers still get their callbacks on the main thread.